The image upload view and other screens still use layout, view ID and string resource names that carry an unexplained "h6_" or "h4_" prefix. These prefixes make resources hard to find and inconsistent across the app. Resources should use plain, descriptive names, with every screen still showing the same content.

Right now ImageUploadView inflates R.layout.h6_image_upload_view. It then looks up its title, upload layout, preview layout, preview image, delete button and replace button by IDs that all start with h6_upload_. The same prefix appears in UploadSlot, VehiclePhotoItem, FinanceSummaryDialog, NewsAdapter and ServiceAdapter. LanguagesAdapter and LanguageAbilityAdapter use an h4_ prefix instead. It is unclear what these prefixes stand for. They add nothing a reader can use, and they make the resource names noisy. I want to drop the prefix everywhere rather than keep it in some places and not others, so the naming stays consistent.

In this class the rename is mechanical. The layout becomes image_upload_view, and each ID drops the h6_ and keeps its remaining suffix. Behaviour stays the same: the view is still added to the container, the preview starts as GONE and the upload layout as VISIBLE. The risk is in the resource files. The XML layouts, the IDs inside them and the strings.xml entries all have to be renamed together. Any reference I miss will fail at compile time through R, which is useful here. References from XML to XML, such as includes, styles or @string lookups, still need a careful search. A build, plus opening each affected screen once, should confirm that everything still inflates and binds correctly.